The bridge that reads video details from the web page stores them in variables whose names do not match the values they hold. "video_type" goes into allContent, "video_pic" into videoPath, "video_title" into columnId, and "video_size" into content. The same wrong names carry through the BenefitsDetailView.playVideo signature and its implementation. Anyone reading or changing the playback path can easily mix up the arguments. The names should match the data while behaviour stays exactly as it is.

Right now the bridge reads video_id, video_type, video_pic, video_title, video_size, kid, cid and is_audition from params. It hands them to view.playVideo positionally as resourceId, free-flag, videoId, content, allContent, videoPath, columnId. Those last four actually carry size, type, picture and title. MemberBenefitsDetailFragment forwards them to loadVideoInfo under the same misleading names, and its comment says "columnId" is not passed on when it is really the title. Because Java matches strings by position, nothing catches a swap, so the names are the only guard.

I'm renaming rather than introducing a value object, because a pure rename keeps argument order and every call site identical. I'll rename to videoType, coverImg, videoTitle and videoSize in the bridge, the interface parameters, the fragment override, and that comment. Argument order must stay the same. The duplicated video_size read, the unused cid read, the partial-parse-then-call behaviour and the "1" check on is_audition all stay as they are. Other implementers of BenefitsDetailView probably need the same parameter rename for consistency, which needs a look. A test should confirm that each JSON key lands in the expected playVideo position.